The "some flag" switch on the general settings page does not affect sessions. The code that sessions consult reads the flag under a different stored key from the one the settings screen writes. Turning the switch on should enable the behaviour that sessions read.

Right now `isSomeFlagEnabled()` reads the boolean under the hard-coded constant `SOME_FLAG_KEY`, "SP_KEY_SOME_FLAG". The settings page probably writes the switch under the key held in the string resource `R.string.pref_key_some_flag`. Those are two separate entries in `prefs`, so tapping the switch never changes what the getter returns, and it stays at its default of false. I could rename the resource value to match the constant. But the preference screen is keyed by the resource, so I will point the getter at `resources.getString(R.string.pref_key_some_flag)`, as I assume neighbouring resource-backed getters do. That leaves the screen as the single source of the key. Then `SOME_FLAG_KEY` has no users and goes away. I still need to search for any other reader or writer of "SP_KEY_SOME_FLAG", since it would now drift.

Anyone who already set a value under the old key loses it, because it is never migrated. The default stays false, so in practice such users see the setting off until they toggle it. A test in `SettingsPagesTest` should tap the `pref_key_some_flag` item on the general page and assert that `getPreferences2().isSomeFlagEnabled()` is then true. That pins the page and the getter to the same key.